When two classes open for booking at the same moment, only one booking reminder survives. Scheduling the second one replaces the first, so the user silently loses a reminder. Each class should keep its own reminder, even when the open times match exactly.

Right now getRequestCode takes bookingOpenDate's epoch milliseconds and truncates them to Int. That value is both the notification id and the PendingIntent request code. Two events with the same open time therefore get the same code, so the second PendingIntent matches the first and its alarm replaces the earlier one. The truncation also lets unrelated open times collide. I'll build the code from the event's identity together with the time: facilityId, eventId, partitionDate and the millis, joined into one string and hashed. The code stays deterministic, so cancelReminder still produces a matching PendingIntent. I'm choosing this over hashing the time alone, which would not separate events that share a slot. A 32-bit hash can still collide, though rarely, and I'll say so in the KDoc.

A missing bookingOpenDate still returns 0. The comment on createNotificationIntent also needs updating. A test should schedule two events with the same open time but different eventIds and assert that two alarms are scheduled. The existing cancel test should keep showing that cancelling clears the alarm.